The view binding for FavoritesActivity looks up its tab layout and view pager by raw numeric resource IDs. These numbers are opaque and can go stale when resources are regenerated, which risks a crash at bind time. The binding should refer to the views by their named resource IDs.

Right now FavoritesActivity_ViewBinding passes the literals 2131300709 and 2131302028 to Utils.findRequiredViewAsType for mTabLayout and mViewPager. Both lookups are required, so the binding throws if the layout has no view with that ID. Hard-coded numbers only stay correct while the generated R values stay the same. Any change to resources can shift them, and nobody reading the code can tell which view they point to. The fix is to import com.ixneFen.zbgj.R and use R.id.m_tab_layout and R.id.view_pager. The field names, target types and error strings stay as they are.

The same pattern, with 2131300709 and 2131302028, shows up in VocherAccountActivity_ViewBinding and other bindings. I'm converting those too so every binding resolves IDs the same way. I still need to check that the layout FavoritesActivity inflates really declares m_tab_layout and view_pager. A test should inflate the activity and confirm both fields bind without throwing.